The HTML unescaping helper gives inconsistent results for double-escaped input. "&amp;lt;" may come out as "&lt;" or as "<", depending on the order in which the replacements happen to run, and that order is not defined. Unescaping should run exactly once. Double-escaped text should lose one level of escaping and keep the rest, the same way on every run and every device.

Right now `unescapeHtml` puts its entity-to-character pairs into a `HashMap` and calls `replaceAll` for each entry in iteration order. That order is unspecified, so the ampersand entries `&#38;` and `&amp;` can run before `&lt;`, `&gt;`, `&quot;` and the others. When that happens, the `&` that an earlier step produced becomes the start of a new entity, and a later step unescapes it a second time. This is also why the existing comment admits the result depends on ordering. The fix is to make the order deterministic with a `LinkedHashMap` and to put the ampersand replacement last. By then no later step can see the `&` it produces. I merge the two ampersand forms into one regex, `&(#38|amp);`. With two separate entries, "&#38;amp;" would become "&amp;" and then "&", which is a double unescape. One pass over both forms handles both in a single step. The keys are already passed to `replaceAll` as regexes, so the alternation works with no further change.

The null check still sits after the map is built. That is harmless, so I leave it alone. Tests should cover "&amp;lt;" → "&lt;", "&#38;amp;" → "&amp;", "&amp;quot;" → "&quot;", plain "&amp;" → "&", and null input.